The running combo counter in GameScreen is named phase3, which says nothing about what it holds, though its doc comment calls it the running combo. The name should match its meaning so the achievement check, the HUD text and the stage tests read clearly.

GameScreen keeps a public static int phase3. Its doc comment describes it as the running combo: hits with no long pause between them. It is reset in the constructor, at level load and when the combo breaks. Each hit increments it, and it is passed to quest.countCombo. The HUD draws it next to "连击", and Achievements case 4 checks it against 1000. The name hides all of this, so I am renaming the field to combo. A getter wrapper would keep the old name alive, and the field is already public static and read directly, so a plain rename is the simpler choice.

Behaviour stays the same, so every reader has to follow the rename. That means Achievements, the HUD line and StageTest, where the assertions check 1 after the first hit, 0 after the 20-tick pause and 0 after a whiff. Any other reference to phase3 in the project still needs a search. While in Achievements, the needless (byte) cast on the treasureOwned index also goes.